The map presenter class is named MainMapPresenter2, a numeric suffix that says nothing about what the class is. Give it a clear name that marks it as the concrete presenter the map fragment uses, in line with other presenters such as MainPresenterImpl, so readers aren't confused.

MainMapFragment gets its presenter injected as a MainMapPresenter2, and the class Javadoc names that type as the thing that drives the fragment through the MainMapView methods. MainMapPresenter2 is a final subclass of MainMapPresenter. It keeps no state of its own and adds one behaviour: once rides load, it asks for the vehicles of every loaded network. The "2" suffix suggests a second version sitting next to something else, which is misleading. Elsewhere the code uses an Impl suffix for concrete presenters, as with MainPresenterImpl, so I'm renaming the class to MainMapPresenterImpl and leaving its behaviour alone.

This is a pure rename, so every reference has to move together. That means the class itself and its constructor, the fragment's injected field and its Javadoc, MainMapFragmentInjector.injectPresenter, and the import, factory return type and constructor call in DaggerAppComponent. After that I'll probably grep for any leftover MainMapPresenter2 mentions in tests or comments. No new test is needed beyond the build compiling and the existing injection still wiring a presenter into the fragment.